In criarNovaSenha, the cambista ID is copied into a local variable that only renames codCambista before it is passed to the password-reset API call. This alias adds noise to the method for no purpose. The call should read the field directly, with behaviour unchanged.

Right now criarNovaSenha reads and trims the new password, and it also copies codCambista into a final Integer called cambistaId. That local is used only once, as the first argument to apiService.gerarNovaSenhaPorId. It is probably there because a final local seemed necessary for the anonymous SimpleCallback. But the ID is passed as a method argument, not captured inside the callback, so the callback never needed it. novaSenha is different: it stays final because it is also used inside the callback. I'll keep it as is.

The fix is to delete cambistaId and pass codCambista directly. The only thing to check is that nothing else in the method refers to cambistaId; I'll confirm that before compiling. The same cleanup applies to the redundant valorDecimal copy in the QR-code screen.

A test should confirm that gerarNovaSenhaPorId still receives the current codCambista and the trimmed password. It should also confirm that the whitespace-only path still stops before the API call.